The published-posts list has no test for tapping "refresh" on a post created without any images. A plain, image-less post should still be refreshable, and the backend should record the refresh for that user. Without a test, a break in that path would go unnoticed.

The existing tests for UserPublishedListActivity check the list order and titles. None of them taps a row's refresh control, and none creates a post with only a description. A post with no pictures is probably where the refresh path is fragile: the adapter or request builder may expect at least one image. So I want a test that signs in a fresh user with a phone number unused by other tests and creates a post through "/publish/create" with only "desc=plain". It then opens the activity, advances the clock, and waits until the adapter holds exactly one row.

I don't assert on UI state after the tap. I tap tv_publish_refresh on that row and wait until the backend's "refreshes" table has a record for the user's uid, because that record is the outcome that matters. Using waitUntil instead of a fixed sleep lets the asynchronous request finish. Other test classes also share the backend database, so keying the check on this user's uid keeps the test independent of leftover rows.